The home screen and the other paged list screens are hard to read and maintain because several names describe the wrong thing. The helper that stops the pull-to-refresh and load-more indicators is named as though it returns the current activity's name. The home screen's startup call is named as though it loads account information, but it sends the app version to the presenter. A setup comment claims the presenter is needed by more than it is, and appends use unnecessary casts. I want names and comments that say what the code does, with no change in behaviour.

In MainActivity, showHomeList and showLoading both call getCurrentActivityName. That method touches only mRefreshLayout: it finishes a running refresh, handles a running load-more, and does nothing before the view is bound. Nothing about it concerns an activity name. MyOrderListActivity, NoticeActivity and CaptureRecordsActivity each have their own copy under the same name, so I rename all of them to finishRefreshAndLoadMore. I keep the copies per activity rather than merging them into a base class. That would be the bigger cleanup, but it would touch BaseActivity and change more than a rename needs to. initData calls loadAccountInfo, which only calls homePresenter.requestSignIn(BuildConfig.VERSION_NAME). Since the only argument is the version name, this is probably a version check, so checkAppVersion is the more honest name. I am not renaming requestSignIn itself, because it belongs to the presenter contract and other callers may use it.

The comment in initViews says homePresenter has to exist before initToolbar and applySkin. I want it to name only applySkin. I still need to check initToolbar and make sure it really never touches homePresenter; if it does, the old comment stays. The appends in showHomeList cast bean.model to Collection<? extends HomeListBean.ModelBean>. The other screens use raw Collection casts. If the adapter's addData takes a Collection of its item type and each data field is a typed List, the casts do nothing. Then they can go, and so can the java.util.Collection imports. I have to check the element types against each adapter, because with a raw cast removed a mismatch becomes a compile error. In the same spirit, presenter and presenter2 become noticePresenter and recordsPresenter, including the createPresenter return.

Behaviour should not change. A test should still find that every list response (on the notice screen, every non-null one), and showLoading on the home screen, ends a running refresh or load-more. It should also confirm that a non-empty append adds exactly the returned items, and that initData still calls requestSignIn with the version name.